The page selection screen of the split tool opens PDFs from Kotlin only. Java code that opens a picked document for this screen needs the screen's own PdfiumCore, and direct access to its current document and password. Then the opened document belongs to the core the screen already uses.

Right now `SplitSelectPageActivity` keeps its `PdfiumCore` in a private lazy property, built through `LazyServiceFactory` with kind 23. Java cannot reach that core at all. `pdfDocument` and `password` are ordinary Kotlin vars, so Java only sees them through generated getters and setters. The Java opener should work on this screen's state directly. It should not build its own core, because a `FileSession` opened by one core probably should not be handled by another.

I'll add a small public function that returns the lazy value. That keeps the delegate private and still forces initialisation on first use. Exposing the delegate would push `.value` and a cast onto Java callers, which is what `PagePart` has to do for the preview screen. I'll mark the two vars `@JvmField` so Java reads and writes them as fields. This works because neither var has custom accessors, and Kotlin callers stay unchanged. Any existing Java code that calls `getPdfDocument` or `setPassword` needs a look, since those accessors go away. A test should check two things: the opener gets the same core instance the screen uses, and a document or password the opener writes is what the Kotlin side then reads.